When a WiFi WebSocket connection drops and connect() is called again right away, the cleanup started for the old connection can still be running on the connection thread. It can then tear down the new session, ping job or state. A reconnect should start only after the previous disconnect's cleanup has finished, so fresh connections are not clobbered.

Today handleDisconnection captures lastDisconnectException and then fires cleanupAllResources on the connection thread via threadManager.launchOnConnectionThread. Nothing keeps a handle to that launch, so connect() has no way to know whether it is still running. connect() reads _state and goes on to set up session, pingJob and connectionJob. A cleanup that is still in flight can run after those are assigned and wipe them, which leaves the new connection half-dead.

I'll store the Job returned by launchOnConnectionThread in a new field and join it at the very top of connect(), before the state check. That makes connect() wait only when there really is a pending cleanup, and a completed Job joins at once. I prefer this to making cleanup synchronous inside handleDisconnection, because handleDisconnection probably runs from contexts that shouldn't block, and connect() is already a suspend function. I still need to confirm that launchOnConnectionThread returns a Job. I also need to check that connect() is never called from inside that cleanup, since joining there would deadlock. A test should trigger a disconnect with slow cleanup, call connect right after, and assert that the new session survives.